The store that saves user actions as JSON and reads them back by type is written against reactive and JSON-mapping calls with unreadable short names such as `d_2`, `j_2`, `l.n.b`, `l.s.a.d()` and a mapper method called `a`. It is hard to tell what each call does or to change it safely. Callers need to handle a stream type they cannot recognise. I want the file written against the libraries' normal public API, in step with the views and activities that are moving the same way. What it does must not change: which thread work runs on, what is emitted, when the stream completes, and which errors reach the observer.

Today `saveAction` subscribes to `saveActionAsync` on a background scheduler, written as `l.s.a.d()`. It passes two callbacks that do nothing, so both results and errors are dropped. `queryActions` builds a deferred stream. On subscription it calls `readActions` and hands the list to `subscriber.a`, then signals completion with `c()`. `saveActionAsync` inserts through `getDao().insertUserAction` and emits a null before completing. It catches only `SQLiteException` and routes that to the observer. The JSON read goes through `JsonMapper.getMapper().a(json, clazz)` inside an `IOException` catch that logs and moves on. None of these calls can be read at a glance. Even the overloaded `a` on the subscriber is unclear: it means emit-next in one place and emit-error in the other.

The fix is to express the same logic with RxJava's `Observable.create`, `OnSubscribe`, `Subscriber` (`onNext`, `onCompleted`, `onError`), `Action1` and `Schedulers.io()`, and to use Jackson-style `readValue` for mapping. I am probably reading the existing scheduler as the io scheduler; the other files in this migration map it the same way. I want a direct, one-for-one translation here rather than reworking anything, such as replacing `create` with a factory like `fromCallable`. `queryActions` reads lazily at subscription, and that lazy read is documented, so it must stay. Error handling also has to stay narrow: only `SQLiteException` is delivered through `onError`.

Changing the return types to `Observable<...>` breaks every caller of `queryActions` and `saveActionAsync` that still names the old stream type or calls its short methods. Those callers need a look and the same update. The views and activities being converted alongside follow the same pattern. `saveAction` keeps the fire-and-forget shape with empty handlers. I leave the unchecked `(List<T>)` cast on `readActions` as it is.

Tests should pin down the following. `queryActions` emits exactly one list, possibly empty, and then completes. The read happens on subscribe, not when the method is called. `saveActionAsync` emits null and completes on a successful insert. A `SQLiteException` from the insert reaches `onError` and no completion follows. A JSON string that fails to map is logged and skipped, not thrown.